In the person ledger card, the field that holds the app's color palette is called `summary`. The card also builds a summary line of totals, and other cards use `summary` for statistics objects, so the name suggests data rather than colors and makes the rendering code misleading. Several sibling composables have the same issue, calling their palette `styles`, `fieldStyles` or `uiState`. The palette should have one plain, consistent name across these cards, so that reading any of them makes clear which values are colors. Nothing visible should change: same text, same colors, same layout.

PersonLedgerCard has two constructors. Kind 1 takes received, sent, an AppColors, a Plan and a group id. Kind 0 takes the AppColors first, then received, sent, a RenqingRecordItem and the group id. In both, the AppColors goes into a public final field named `summary`. The render paths only ever read its color members. The title uses `ink500`. The totals line and the plan name use `ink900`, as does the headline price. The "最近一次" line, the crossed-out original price and the validity line use `ink400`.

The name is the whole problem. In the same method a local `summaryTextx` holds the "累计收 … 累计送 …" string, so "summary" means the text in one place and a color palette in another. In IncomeCardContent, `summary` is a BookStats next to a palette called `styles`. Someone moving between these files could easily assume `this.summary` carries totals. The behavior is correct. Only the naming misleads.

I am choosing `colors` because the code already points to it. GiftEditContent's mode‑0 constructor already takes its palette as a parameter named `colors` and then stores it in a field called `uiState`. Using that one word everywhere is the smallest consistent choice. Names like `palette` or `theme` would bring in a fourth variant, and `theme` could be confused with the composition-local typography the card already reads through `a4_2.a`. So I rename the field and both constructor parameters in PersonLedgerCard, and update every `this.summary.inkNNN` read. The `summaryTextx` local stays as it is, because it really is the summary text.

The same rename applies to the siblings. In RecordEditPage, `$fieldStyles` becomes `$colors` in the field, the constructor parameter and the label reads of `ink700`. In GiftEditContent, `uiState` becomes `colors` in both constructors and in the nested lambdas that capture it, including the ToolbarActionContent argument and the asset-name text. In IncomeCardContent, both `styles` and the local alias become `colors`. IncomeCardContent keeps `summary` for the BookStats, which is now the only thing in that class called summary.

These fields are public final, so any code outside the class that reads `.summary`, `.uiState`, `.styles` or `.$fieldStyles` directly breaks at compile time. I still need to look for such readers and for further files with the same pattern. The constructors keep their parameter order and types, so every call site that creates these cards still compiles unchanged. In PersonLedgerCard I need to check that nothing else reads `summary` expecting something other than AppColors. The `extra` field is Object and is cast to RenqingRecordItem in kind 0, and the `groupId` String cast is untouched, so neither of those changes.

There is no logic to test here, so the key thing to pin is that nothing changes. A compose UI or screenshot test of both card kinds should keep the same strings and the same color for each line. Kind 0 should show the title in `ink500`, the totals in `ink900`, and the last-record line in `ink400` only when `extra` is non-null. Kind 1 should show the original price in `ink400` only when `received < sent`, the price in `ink900`, and the validity line only when `durationDays > 0`. A clean build of the whole module confirms no stale field references remain.